When the device is offline, the Facebook bind dialog ignores every tap, including the close buttons, so the user cannot dismiss it and gets no feedback. The dialog can also be reused after its activity is gone. Closing should work offline, and binding should report the missing network.

Right now `onClick` wraps everything in `SdkUtils.isNetworkAvailable()`. When that returns false, nothing runs. The bind button does nothing, and so do the close buttons, which never touch the network. Without an else branch the tap gives no feedback at all. I want to keep the single branch on `v.getTag()` as it is. So I'll widen the guard: proceed if the network is up or the tag is not the bind button's tag. Offline bind taps then fall through to an else branch that shows `R.string.sdk_network_fail` via `ToastUtil.showToast`. Splitting the method into separate per-button checks would duplicate the tag tests for no gain.

Separately, `getInstance` returns the cached static `instance` whenever it is non-null. If the host activity is recreated, the dialog stays tied to the old, possibly finished activity. Comparing `instance.activity` with the caller's activity and rebuilding on mismatch fixes that. `UserBindDialog` is getting the same treatment. A test should check three things: an offline close still dismisses, an offline bind shows the toast, and a new activity gets a fresh dialog.